The site deployment form throws a NullPointerException when the taxonomy has never been modified, because there is no last-modified time to display. The page should show the localized "no time" message in that case. Removing a stage also fails when the stage list is empty or when the ID to remove does not match any stage. Both cases should leave the form usable and not error out.

In the taxonomy block, `taxOps.getLastModTime()` can return null, and the code calls `toString()` on it straight away. The null/empty check that follows, which swaps in message "145" from `ServiceProviderSiteMsg`, never gets a chance to run. Even when the fallback is computed, `setTaxLastModTime` is given `taxModTime.toString()` again, so the fallback is dropped. I'll guard the conversion so it yields null for a null date and pass `taxModTimeStr` to the setter. That way the existing fallback logic actually decides what gets displayed.

In the stage-removal method, the new array is sized `currentSiteStages.length - 1`. That is -1 for an empty array, which throws NegativeArraySizeException. The sizing also runs before the existing null check on `currentSiteStages`, which is probably still a risk if `getStageItems()` can return null, so that needs a look. If no stage matches `stageId`, every element is copied and the last write overruns the array. I'll clamp the size at zero and copy only while `siteStageCounter` is below the array length. In the no-match case this silently drops the last stage, so I'll need to check how `isFound` is used afterwards. Tests should cover a null mod time showing the fallback message, removal from an empty list, and removal with an ID that matches nothing.